The voucher screen's view model no longer builds against the shared code it depends on. The base view model class, the subscription repositories, the free-package check and the analytics holder have all moved to a new shape. Other screens (plans, category, settings, subscription management) are being brought in line at the same time. I want the voucher screen to compile and behave exactly as before against these current APIs. Redeeming a code, the follow-up subscription status check, the lockout countdown and the analytics events must stay the same. That keeps voucher redemption working in the build.

Today VoucherViewModel extends BaseViewModel with a VoucherViewState type argument and exposes its state through createState(). A submitted code goes to voucherRepository.queryByKind. On a successful response it launches a call to subscriptionRepository.fetchSubscriptionStatus. It then takes the first subscription's packageCode, or 0 when there is none, and uses packageCode.isFree() to decide between showing success and sending ConnectionState. Analytics go through AnalyticsHolder.tracker(). The lockout countdown launches on T_2.c, whose meaning is unclear from the name alone.

Every one of those entry points has changed elsewhere. BaseViewModel is no longer generic, and the state hook is now observeState(). CategoryViewModel and PelvoNiaViewModel already follow this pattern, and PlansViewModel now overrides observeState() too. The analytics accessor is AnalyticsHolder.get() across PaymentRetryErrorLambda, SvodServerVerifyAction and SubscriptionViewModel. So this file simply has to follow the same conventions rather than keep any compatibility shim. The repository calls become querySubscriptionTeachingRequest for redemption and queryByType for the status refresh. The free check becomes the top-level isFree(packageCode). I should still confirm that both repository methods return the same Result-style type with onSuccess, and that queryByType's payload still exposes subscriptions with packageCode. Otherwise the firstOrNull fallback to 0 would no longer line up.

For the timer I will launch on Dispatchers.IO explicitly and drop the Re.T_2 import. The settings file now aliases Dispatchers as T_2, so an IO-style dispatcher is probably what T_2.c was meant to be. That should be checked, though. Naming Dispatchers directly is clearer than introducing another alias. The countdown body keeps its delay(100), its isActive check and its cancel-before-relaunch of timerJob. viewState.update is used from that coroutine just as before.

I am deliberately keeping behaviour fixed around the edges. Analytics for "voucher_redeemed" still fire as soon as redemption reports success, without waiting for the status call. Every failed attempt still tracks SubscriptionCheckedCallback with the attempted code. The paid-versus-free decision is still taken only from the first subscription. The doc comments already describe these, so they do not need rewording.

A test should pin down the success path: a paid first package sets isLoading false and copies the code into packageCode and packageType. It should also cover a free or missing package, which should lead to ConnectionState rather than success. A third case is a failed response, which should start the lockout countdown, clear the error when the countdown finishes, and record the failure event. Fake repositories returning fixed results for querySubscriptionTeachingRequest and queryByType, with a stubbed AnalyticsHolder.get(), should be enough. Substituting a test dispatcher for Dispatchers.IO will need some care so the countdown can be driven deterministically.